The delivery-point list use case is out of step with the domain layer's current APIs and no longer builds. Its Rx chains use short operator names that are unclear and do not match RxJava, it reads store details through an outdated repository accessor, it resolves the store's country with a lookup style that does not exist, and it sorts by an id property under an old name. I want it to build and behave as intended: refresh delivery points first, then return them ranked by rank, then distance, then id, so paging stays stable.

Right now `getDeliveryPoints` asks `localRepository.getStoreDetails()` and chains it with `.g`. `fetchDeliveryPoints` calls `langCode.findStoreByLangCode()` as an extension, then chains the refresh completable with `.d` and `.q`, and breaks ties on `deliveryPoint.idString`. None of these fit the current API. The sibling use cases get the same treatment: `getWebsiteStoreDetails()` is read with `toSingle()` and `blockingGet()` elsewhere, so it is probably a Maybe. That makes `flatMapSingle` the right operator here. The country lookup is the plain function `findStoreByLangCode(langCode)`. The refresh-then-search step is `andThen(deliveryPlaces)` followed by `map`. I will also drop the explicit `kotlin.jvm.functions.Function4` import, because the `distanceCalcFunc` parameter probably resolves to the built-in Kotlin function type without it.

I am keeping the same semantics rather than restructuring. The comment says the search must run only after stale local data is refreshed, and `andThen` gives exactly that ordering. The sort comparator stays the same: descending rank, then ascending distance, then id. Only the tie-breaker property name changes to `id`. I should check that `id` is comparable and orders the way `idString` did, because a numeric id would order differently from a string.

There is one edge case. If no store details are saved, RxJava's `Maybe.flatMapSingle` probably turns the empty Maybe into a `NoSuchElementException` error rather than an empty list. I want callers to be ready for that. Tests should pin down several things. Results come out in rank, distance, id order, including ties on both rank and distance. The search is not read until the refresh completes. With a provider, only that provider is refreshed. The country comes from the stored lang code. Missing store details surface as an error.